The request-building branch of RequestSender keeps the HTTP request in a variable declared as a plain Object with the unclear name localObject. Every use of it has to be cast back to HttpRequestBase to set headers, add the headers from the "head" JSON, build the RequestCallable and abort on timeout. This makes the method noisy to read and makes the request's type easy to mistake. I want the request held under a meaningful name and declared with its real base type, so the code reads plainly and the compiler checks its use. Behaviour must not change.

Right now the method declares localObject as Object. It assigns an HttpPut, HttpPost or HttpGet depending on paramRequestType, and null for any other type. After that, each call goes through a cast to HttpRequestBase: the Content-Type and Accept headers set to application/json, the addHeader loop over the keys of the "head" object, the RequestCallable constructor, and abort() in the timeout branch. The PUT and POST entity setting casts to HttpPut and HttpPost. Every concrete class assigned is an HttpRequestBase, so the Object declaration adds nothing, and the casts only hide what the variable holds.

I'll declare the variable as HttpRequestBase and name it request. That removes every cast to HttpRequestBase. I could instead declare it as the concrete types, or split the branches into separate variables. That would lose the shared path that sets headers, wraps the request in RequestCallable and aborts it, so the common base type fits best. The downcasts to HttpPut and HttpPost stay. setEntity lives on the entity-enclosing subclasses, and those casts are guarded by the same paramRequestType checks as the assignments. A GET still builds a StringEntity from "body" and just never attaches it.

One edge case stays as it is. An unrecognised request type leaves request null, and the first setHeader call then throws a NullPointerException, the same as with the cast before. The existing comment already says this, so I leave that path alone in this rename. Nothing outside this method should need to change, since the variable is local. A test should check that PUT, POST and GET still send the JSON headers plus each "head" entry, that PUT and POST carry the body entity, and that a timed-out request is still aborted.